CacheUtil.getString crashes when the stored preference holds something that is not a valid SpEntity JSON, for example a plain string written by other code or leftover data. It should return the caller's default value instead of throwing.

Right now getString passes the caller's defaultValue into PreferencesUtils.getString as the fallback. It then feeds the result straight into Gson as SpEntity<String>. There are two problems. First, when the key is missing, the raw defaultValue (say "abc") gets parsed as JSON, which is wrong and can throw. Second, any stored value that is not valid SpEntity JSON makes Gson throw a JsonParseException, and that escapes to the caller. The existing comment already says parse errors should fall back to the default, but only the null-entity case is handled.

I'll read the preference with a null fallback. A missing key then goes through the existing null/empty check and returns defaultValue. I'll wrap the fromJson call and catch JsonParseException. JsonSyntaxException is a subclass of it, so malformed input is covered too. On that exception I return defaultValue. Tests should cover these: a missing key returns the default without parsing, a non-JSON stored string returns the default, and a valid, unexpired entity still returns its value.